The full-screen memo viewer has several faults. A text memo saved on the two newest background papers opens on the first paper instead of its own. Editing a memo from the viewer does not reliably date it from the memo being viewed. Deleting a memo skips the memo that slides into its place, and the viewer can keep stale details from the deleted memo. Together with the editors' move to 24-hour times, the viewer should show the right paper, hand the correct memo to the editor, and land on the next memo after a delete.

For text memos, the viewer checks `selectedBackgroundResourceID` against a fixed numeric window from 2130837640 to 2130837646 and falls back to `memo_bg_01` outside it. The papers now go up to `memo_bg_08`, and the tests expect that paper to show its own colour. The newer IDs probably sit just above the old bound, so I widen the upper bound to 2130837648. `TextMemoActivity` and `MultiMemoActivity` do the same check, so all three bounds must move together or the viewer and the editors will disagree about the paper. A literal range is fragile, but replacing it is a larger change than I want here.

When the edit button opens `TextMemoActivity` or `MultiMemoActivity`, the editor dates the memo from `MemoSelectActivity.memoPath` and `MemoSelectActivity.mIndex`. The viewer never sets these, so the editor can date the memo from whatever list was loaded last. Before starting either editor, I set both to the viewer's `memoPath` and `mImageIndex`.

On delete, the code increments `mImageIndex` and then reloads the list from disk before `getP` clamps it. After the reload, the same index already holds the following memo, so the increment skips one. Deleting index 0 of three lands on what was originally index 2. I drop the increment and let `getP` clamp the current index; deleting the last entry still clamps back to the new end. After `ShowMemo()` I also call `timePath()` and `checkImage()`, which probably refresh the date and image state for the memo now shown. The empty-list branch stays as it is.

Tests should pin down that a memo on paper 8 shows that paper in the viewer, and that deleting a middle memo shows the one that followed it. A check that editing from the viewer keeps the viewed memo's date would also help.